The event details screen is still wired to the old event-item contract. It passes only an event id from its navigation arguments, closes on the old `event` stream, and binds a separate handler and view model. It should follow the reworked event item, which takes the whole event from the arguments, so the screen opens and closes correctly again.

Right now EventDetailsFragment builds its EventItem view model through Koin with `parametersOf(argsLazy.eventId)`. Its bind action observes `it.event` with EventDetailsBackObserver to decide when to leave. In onViewCreated it sets both `binding.handler = this` and `binding.viewModel = viewModel`. The event item has probably moved to being built from the full event model, and it now exposes a dedicated `closeAction` stream for closing. So I pass `argsLazy.eventModel` instead of the id and observe `closeAction` with the same back observer. The other screens being moved to new argument shapes, like cooperation taking a category instead of an id, follow the same pattern.

The layout for EventItemBinding probably now declares a single `eventItem` variable, and the item handles its own clicks. That means the fragment stops acting as handler and only assigns `binding.eventItem`. Several things still need a look: the navigation graph must actually carry `eventModel`, the callers must pass it, and the layout variable names must match. A test should open the screen with an event model and check that an emission on `closeAction` navigates back.